The foreman order-detail screen no longer compiles against the reworked shared screen base and the current Kotlin compiler. It fails on the pull-to-refresh handler assignment, on the adapter's order-status setter, on the interval passed to the order-state polling schedule, and on several `when` blocks over order status that do not cover every value. The submit-with-location flow is also written out inline here, while a dedicated foreman location listener already exists. The screen should build again and behave as before, with the submit path going through that shared listener, so that the location handling lives in one place.

Today OrderDetailsForemanActivity sets up pull-to-refresh by assigning `ptrHandler` as a Kotlin property, with a PtrDefaultHandler whose onRefreshBegin calls leaderOrderDetail. It calls `customProjectAdapter.setOrderStatus(...)` as a Java-style method. It schedules order-state polling with `Constants.UPDATE_ORDER_STATE_INTERVAL_TIME` passed straight into a call that takes a long period in milliseconds. It branches on order status with several `when` statements that name only some statuses. For the submit button it checks GPS, asks LocationUtil for permission, then runs an anonymous listener chain. That chain starts a one-shot location through locationClientUtil, swaps latitude and longitude, and calls orderActionSubmit only when the fix succeeds.

All of these break against the new Java BaseActivity and the current compiler. The PTR frame probably has no getter for its handler, so Kotlin does not expose it as a property, and I have to call `setPtrHandler(...)`. The adapter's order status is probably now a Kotlin property, so plain assignment is the form that compiles. The interval constant is probably an Int now, so it needs `.toLong()` at this call site. The same fix is needed in OrderDetailsActivity. The `when` blocks over status values are statements, but the compiler now rejects non-exhaustive ones over this type. I add an empty `else -> {}` to each instead of listing every status. That keeps current behavior: any status without a branch simply does nothing.

For the submit path I use the existing ForemanLocationRequestListener and pass it the activity. I do this instead of fixing up the inline anonymous objects. That class is already meant for this screen and already reads `activity.mPresenter`, `activity.mActivity` and `activity.orderDetail`. Its one compile problem is that it names `OrderDetailsForemanActivity.REQUEST_KEY`. The constant is now declared on the Java BaseActivity, so it has to say `BaseActivity.REQUEST_KEY`. Keeping two copies of the location logic would only invite them to drift apart.

The two paths do not behave the same, and I need to be clear about that. The inline code submitted directly through orderActionSubmit after a successful fix and kept the latitude/longitude swap. The listener's returnLngLat ignores its coordinates, which may be null, and opens the presenter's confirmation dialog ("确认提交订单吗？") with the order detail. So the user now gets a confirmation prompt whatever values come back. The swap and the silent no-submit-on-failure behavior are probably handled, or dropped, inside the presenter's dialog flow. That still needs a look before I rely on it, in case orderActionSubmit is reached later with the coordinates in the old order. The GPS-off branch still calls LocationUtil.checkGps and sends nothing.

Beyond the listener and OrderDetailsActivity, other Kotlin screens that use BaseActivity's members, REQUEST_KEY, or the interval constant probably need the same kinds of adjustments. The locationClientUtil field on this screen may become unused once the inline chain goes away, so I should check whether anything else still uses it.

A test should check several things. Pull-to-refresh should still trigger leaderOrderDetail, and the header animation should end on both success and failure. Polling should run at the same millisecond interval. Statuses outside the named branches should leave the views and buttons untouched. With GPS on and permission granted, submitting should show the confirmation dialog for the current order. With GPS off, it should show the GPS prompt and submit nothing. For the NOPAY status, the paid-money code should still be requested with the work order number.